The data binding classes in com.welvilin.fitness.databinding import DataBindingComponent, InverseBindingListener, LifecycleOwner and BindingCommand from an unresolved placeholder package. They should use the real AndroidX and MVVMHabit types, so the bindings compile and work with the framework base classes.

This binding class, the one for the help-task fragment, imports BindingCommand, DataBindingComponent, InverseBindingListener and LifecycleOwner from a package called `unnamed`. Those names only make sense as the framework types. DataBindingComponent and InverseBindingListener belong in androidx.databinding, LifecycleOwner in androidx.lifecycle, and BindingCommand in me.goldze.mvvmhabit.binding.command. The file already imports androidx.databinding.ViewDataBinding-style APIs. As long as these four come from a package that does not exist, the class won't compile or won't match the overrides on ViewDataBinding. I repoint the four imports and leave the code bodies alone, because the type names are the same.

The sibling bindings have the same problem. Some of them also go through `unnamed` aliases called HasLifecycle and ChangeListener, so their setLifecycleOwner parameters and listener fields need to become LifecycleOwner and InverseBindingListener too. The remaining `unnamed` imports are FragmentHelpTaskBinding, ImagePreviewViewModel, NonNull, Nullable and TaskItemViewModel. They stay for now and still need a look. A compile of the module should confirm that nothing resolves to `unnamed` for these four types.